In CouponFrag, code that reads fuel tanks from an order's first address casts every element back to Address. OrderAdapter and AddressAdapter do the same with their casts. This noise makes the lookups hard to read and hides what type the lists actually hold. The lookups should read cleanly without the casts, and the coupon request's fuel IDs must come out exactly as they do now.

In CouponFrag, the block that builds fuelsIds casts orderDelivery.getAddressArrayList().get(0) to Address four times: in the guard, in the loop bound, when reading the FuelTank, and in the last-item check. The result of getFuelTypesArrayList() is already used as FuelTank without a cast there. So getAddressArrayList() probably returns a list typed to Address, and the casts add nothing. I drop them and also the now-unused Address import. I keep the lookup inline instead of pulling it into a local, so the logic stays exactly as it is. Only the first address is read. The guard still checks that orderDelivery is non-null but never checks that the address list is non-empty or that its first element is non-null. Every ID except the last still gets its own trailing comma.

The same cleanup belongs in OrderAdapter, where an element of getAddressArrayList() is assigned to an Address, and in AddressAdapter's setByDaefultForUncheckFill, which casts the tank at pos to FuelTank. These edits compile only if the getters really declare their element types, so I need to check the OrderDelivery and Address getter signatures. Behaviour does not change. A test should confirm that tanks 3 and 7 on the first address still produce "3," and "7".